The Braze integration class is very hard to read and maintain. It refers to Braze SDK and notification classes through names whose meaning is unclear (o_2, b_2, d_2, l_2, a_2) and sets builder state through bare single-letter members and methods (p, q, u, C.icon, h, e, j, f, b). Nobody can tell what a line does without looking it up, and a small change in the SDK could silently break it. The in-app message wiring, lifecycle callbacks and grouped push notifications should use the readable public Braze UI and AndroidX notification APIs, with behaviour unchanged.

Right now this manager implements a controller interface and IAppboyNotificationFactory, and almost everything it touches goes through unclear names. The in-app message manager comes from m7.b_2.f() and is typed as m7.o_2. It is subscribed with e(context), attached with j(activity) on resume and detached with h(activity) on pause. Its listener is assigned through a field l, and the log tag is read from o_2.m. The stored listener is typed p7.d_2. Lifecycle callbacks are created through b7.a_2(true, false). Push notifications are built by c7.d_2.populateNotificationBuilder, and the group summary is built with l_2(context, "bmoney_android"), with fields and methods like p, q, u, C.icon, h(FLAG_AUTO_CANCEL, true) and b().

The problem is not behaviour. It is that no reader can check this code. The way the fields are used tells me what each one means. p takes the group string, so it is the group. q = true next to it marks the summary. u takes a parsed colour, and C.icon takes a drawable. h with FLAG_AUTO_CANCEL and true is auto-cancel. The two string calls on the builder are the title and text. b() builds the Notification. On the manager, the call on resume attaches the activity, the call on pause detaches it, the call with the context at setup subscribes, and l is the listener. I plan to replace each of these with the named public call that does the same thing: InAppMessageManager.getInstance(), subscribe, register, unregister, setListener and TAG. I will use com.braze.BrazeLifecycleCallbacks, com.braze.push.PushNotificationBuilder, and NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setColor, setGroup, setGroupSummary, setAutoCancel and build.

I could keep the unclear imports and only add comments. That still leaves the code tied to names that mean nothing and that may not survive an SDK update, so I'll switch to the real API. For the same reason I'll type the class against the lifecycle-listener interface in app.analytics. Its Javadoc covers activity pause and resume, session length, network changes and in-app messages, which matches the overrides here. The companion's instance type changes along with it. I'll also read the app component through BMoneyApplication.appComponent property syntax rather than the explicit getter.

The listener type also has to move. The interface file and the in-app message handler in Java import InAppListener from p7, and the handler imports MainNavigationHost from m7. Both need to import from com.braze.ui.inappmessage so that onMessageReceived still overrides the interface method. Callers that used the old controller interface type for instance probably need checking too, along with any other file that still imports from these short packages.

The risky part is getting one mapping wrong in a way that compiles but changes the result. Mixing up title and text would not be visible in the UI, since both are "Walletly". Dropping the group on the payload notification would break the rule that a summary is posted once three active notifications share the group. Getting the summary flag wrong would show extra notifications. The summary must keep the same "bmoney_android" channel id that onNetworkStatusChanged creates. The fallback to an empty Notification() when the builder cannot be populated stays as it is, so the return path needs no new null handling.

A test should build a payload with a group and check that the returned notification carries that group. With enough active notifications in the group, it should check that the posted summary has the same group, the summary flag, the auto-cancel flag, the notification colour, the small icon and the channel id. For the in-app part, it should check that resuming an activity registers it with the manager, and that pausing unregisters it and applies a listener previously given to onMessageReceived. Setup should still subscribe the manager with the application context.